Stock-movement queries are built against filter field names that no longer match the shared filter model. The code still reads `clockSince` and `excludedQuantityDeltaSyncPending`, while the filter now exposes `zeroClock` and `quantityDeltaSyncPending`. The selection building needs to follow the common names so it compiles and filters stock movements exactly as before.

Right now the selection builder in StockMovementStore reads `filter.clockSince` to add a strict `"clock" > ?` condition. It reads `filter.excludedQuantityDeltaSyncPending` to add `"quantityDeltaSyncPending" <> ?`, binding the value through `toPlainString`. The sibling readers and DAOs are moving to one naming scheme: `zeroClock` for the second strict lower bound, `clockTo`, `clock`, and `quantityDeltaSyncPending`. This store has to use the same fields or it will drift from them. The neighbouring `clockFrom`, `clockTo` and datetime clauses already use those names, so only these two references change. I am renaming rather than adding alias fields so there is a single source of truth.

The SQL text, operators and argument order stay identical. The rename must not touch behaviour, including the existing quirk where the last clause does not set `b`. Other callers that still populate the old field names probably need updating too. A test should pin down the selection string and the bound arguments for a filter that has `zeroClock` and `quantityDeltaSyncPending` set. It should also check that a value like 1E+3 is bound as "1000".